On the channel page with five paged tabs, a failed data load breaks that tab for good. After the failure toast, scrolling to the bottom no longer fetches more, so the user can never retry or load further pages without leaving the screen. The fifth tab can also fail to load at all when the user switches to it, because of how it looks up its channel. Each tab should recover after a failure and try again on the next scroll. The fifth tab should load reliably when first opened.

In the handler, each failure case for the five lists does three things. It dismisses the progress dialog if it is showing, shows a toast with listReturn.getDesc(), and breaks. The loading_flag1 through loading_flag5 fields are never cleared there. Those flags are probably what keeps the scroll listeners from starting a second GetChannelsThread while one is still in flight. So after one failed request the flag for that tab stays set, and further paging or retries are silently ignored. This needs a check against the scroll code.

The smallest fix is to reset the matching loading_flagN to false in each of the five failure branches, next to the dialog dismissal. I considered resetting the flag in a shared place or reworking the handler so all tabs share code. That would touch the success paths too, and the five blocks are deliberately parallel, so I'll keep the edit local and symmetric.

The fifth tab's first load currently calls channels.get(4).getId() when the user switches to it and listFullVideo5 is empty. That depends on the channels list holding at least five entries at that moment. If it doesn't, the call throws, and the dialog.show() just before it would leave a dialog up with nothing behind it. There is a channel5Id value, which probably matches what the fifth tab used for its earlier request. Using it keeps the id consistent with that request, and it doesn't depend on the list's current size or order. I still need to confirm that channel5Id is set before this branch can run.

A test should open the channel page and make a tab's request fail. It should then scroll that tab to the bottom and assert that a new request goes out. It should also switch to the fifth tab and check that its list fills with that channel's videos.